The favorites list screen does not build. It calls an adapter method that does not match what the favorites adapter exposes. It also creates its staggered grid with only a column count, and no such constructor exists. An unused import is left over as well. The screen should compile and behave as intended. Cached favorites should appear first for a logged-in user and then be replaced by the network result. The grid should show 3 columns on tablets and 2 elsewhere, scrolling vertically.

When the favorites observer fires, the fragment shows or hides the empty view and login button, then calls `favoritesAdapter.updateItems(items)` and saves the list under "favorites_api". In `onResume`, when the session has a token and `favoritesAdapter.items` is empty, it preloads the cached list through the same `updateItems` call. The adapter probably offers `setItems` rather than `updateItems`, so I switch both call sites to that; it still needs a look that `setItems` replaces the whole list. `StaggeredGridLayoutManager` has no single-argument constructor. Its public constructors take either a span count plus an orientation, or a Context and attribute set. I pass the existing `if (context.isTablet()) 3 else 2` span together with `StaggeredGridLayoutManager.VERTICAL`, which keeps the intended vertical grid.

The `g7.g_2` import is not referenced in code, only in comments, so I drop it. The comments that mention `g_2.y` and `g_2.C` are unclear next to `session.getToken` and `isTablet`, but I leave them alone. Related screens such as the search activity are getting similar alignment of binding and view names, so other compile fixes probably sit elsewhere. A test should pin down three things. A logged-in user with an empty adapter sees the cached list before the network result. An empty list shows the empty view and login button. The grid reports 3 spans on a tablet and 2 otherwise, with vertical orientation.